Many view lookups across the app, in this activity and in other activities and adapters, still cast the result of findViewById explicitly, e.g. (TextView), (ImageView), (WebView). These casts are redundant, add clutter and trigger IDE/lint warnings. The lookups should be cleaned up with no change in behaviour.

In onCreate this activity binds title_tv, iv_back, webview_main and tv_net_error by calling findViewById and casting each result. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts only repeat the field types and produce "redundant cast" warnings. Removing them changes nothing at runtime. If a layout id pointed at the wrong view type, the implicit cast still throws ClassCastException at the same point. Nothing else changes: the click listeners, the cache mode and the JavaScript setting stay as they are.

I prefer this to a larger refactor such as view binding, because the aim is a mechanical cleanup that carries no risk. The same pattern needs the same edit in the other activities and in the adapters' ViewHolders that call itemView.findViewById. Calls that already have no cast stay as they are.

A behavioural test adds little here. The real check is that the project compiles at its compileSdk and that each screen still inflates and binds its views without errors.